The game history screen does not compile against the current libraries and project packages. It builds its fragment transactions, list layout manager and scroll listener through internal members with unclear short names. It also points at an event tracker package and a repository field that no longer exist under those names.

The screen should build again and behave as before:
- Support and sportsbook views appear in the host container.
- Winnings history loads page by page as the user scrolls.

When it hosts the game webview, the loading indicator should go away once the page is shown, not stay on screen.

Today, for the "support", "sports", "dc_sportsbook" and "dc_sportsexchange" extras, the activity constructs a BackStackRecord directly from the FragmentManager. It then calls d(...) with ViewIds.nav_host_fragment and a GameWebviewFragment, and f(false). Otherwise it inflates the winnings list. That path builds a LinearLayoutManager from a bare 1 and calls Z0(1) on it. It also attaches the LoadMoreListener through h(...). It loads through repository.api.getWinningsTransactionsApi. It tracks the visit through app.analytics.EventTracker. None of these short names are part of the public fragment or RecyclerView API, and what d and f do exactly is unclear. Other screens sharing this pattern, such as the FIFA world cup activity, are being moved to the public calls too. The repository field is now apiService, as the lobby uses.

For the fragments I use getSupportFragmentManager().beginTransaction(), replace on nav_host_fragment with a null tag as before, and commit(). Replace fits a container that should hold exactly one webview. Committing inside onCreate happens before any state is saved, so plain commit() is fine. I see no reason for commitAllowingStateLoss. I keep the four branches separate rather than folding them into a helper. That keeps the change narrow. The "support" branch still calls setContentView while the others call inflateStub, and I leave that difference as it is.

For the list I construct LinearLayoutManager(this, 1, false), which is vertical and not reversed. I keep setOrientation(1), the public name for the orientation setter, even though it repeats what the constructor already sets. It does no harm. The scroll listener goes on through addOnScrollListener, and LoadMoreListener still receives the same layoutManager so it can read visible positions. The adapter still shares the transactions list whose size is the next offset, and the first call still passes transactions.size(). The offset logic and the HistoryListCallback kind 2 stay untouched.

The other need is the loading indicator. GameWebviewFragment talks to its host through the GameHost interface, which now lives in app.listener. If this activity does not implement it, the fragment has no way to tell it the page is visible, so the indicator can linger. I make the activity implement GameHost and answer onGameWebviewEvent by calling dismissLoading(). I still need to confirm that dismissLoading is reachable from MainActivity. I also need to check that GameHost declares nothing else this class must implement. If a GameHost call lands before any loading was shown, dismissLoading should probably tolerate that. The method is final because nothing should override it.

Beyond this file, the tracking.EventTracker import must resolve with the same trackEvent(activity, "af_GameHistory_Visited") signature. ApiRepository must expose apiService with getWinningsTransactionsApi taking the api key, token, offset string and limit "10". LoadMoreListener with type 3 and HistoryListCallback should be checked against their current constructors. Those constructors also back the new standalone transaction history screen, which passes its own kinds.

A test should check that each of the four extras puts a GameWebviewFragment with the right name into nav_host_fragment. Without extras, the recycler view should get a vertical layout manager and a scroll listener. The first request should use offset "0", and scrolling should ask for the next page at the current list size. A test should also check that the GameHost callback from the fragment hides the loading indicator.